The photo-theme screen and the code around it pass bare numbers to Android APIs: a 0 for the shared-preferences mode, a 0 for the Base64 decode flags, and raw API levels such as 16 in the version checks that choose between setBackground and setBackgroundDrawable. Readers have to rely on comments or memory to know what these mean, and the comments drift. I want these calls to say what they mean using the platform's own names, consistently wherever the same prefs file and encoding are used, including the tests. Behaviour must not change.

MyPhotoThemeActivity opens the APPLOCK preferences with a mode of 0. It decodes the stored pad image with Base64.decode(..., 0) in two places: right after saving a cropped picture, and again in onResume. It picks between setBackground and setBackgroundDrawable on padimage and imageicon by testing Build.VERSION.SDK_INT >= 16. Every one of these numbers has a platform name. 0 is MODE_PRIVATE, 0 is Base64.DEFAULT, and 16 is JELLY_BEAN. The code currently relies on comments to say so: "Mode 0 is MODE_PRIVATE", and a note that onResume decodes with flags 0, which matches DEFAULT. The real problem is readability. A bare 0 next to an encode call that spells out Base64.DEFAULT makes a reader stop and check that the two sides agree.

The fix is to use the named constants directly. In the activity, MODE_PRIVATE comes through Context, so it needs no qualifier. The decode calls take Base64.DEFAULT, the same flag the encode side already uses, so the round trip reads symmetrically. The version checks compare against Build.VERSION_CODES.JELLY_BEAN. Once the names are in the code, the comments that translated the numbers can go. I'll drop "Mode 0 is MODE_PRIVATE" but keep the note that this is the same prefs file SelectShapeActivity opens, because that still tells the reader something. I'll also drop the sentence about onResume decoding with flags 0, and keep the remark that DEFAULT wraps lines.

One alternative is a small project-wide helper or constant, such as a shared "open prefs" method. That would add an indirection for something the platform already names, and it would hide which file and mode are used at each call site. The constants are compile-time values equal to the old literals, so the generated code is effectively the same. Nothing about storage format, file location, or API-level branching changes. Existing devices keep reading the same preferences, and previously stored Base64 strings still decode identically.

The same literals appear elsewhere and should change together, or the codebase stays half-converted. In EasyTouchService, the loadTheme prefs mode and decode flag change the same way, and the two checks against 26 become Build.VERSION_CODES.O. In SelectShapeActivity, the prefs mode changes and the check against 19 becomes KITKAT. The test helper Pictures.prefs() is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. MyPhotoThemeActivityTest decodes the stored pad image with a 0 flag, and it should use Base64.DEFAULT so it mirrors production code.

The edge cases are mostly about getting each number's equivalent exactly right. Each comparison must stay >=, and each name must be the level the literal stood for: 16 to JELLY_BEAN, 19 to KITKAT, 26 to O. Otherwise a device at the boundary would take the other branch. The decode flag must stay DEFAULT, not NO_WRAP, because the encoder writes with DEFAULT and its output contains line breaks. DEFAULT decoding accepts those. A wrong flag here would only show up as a decode failure on real data.

No new test is needed for a pure renaming. The existing MyPhotoThemeActivityTest already covers the round trip. It picks and crops a photo for the pad, checks that the pad background shows the left half, checks that type_pad is "from_photo", and decodes image_data_pad back to a bitmap with the left half. That test should pass unchanged after the edit, with its own decode switched to the named flag. If it still passes, the stored encoding and the prefs file are untouched.